On the deposit payment screen (Activity_Pay_Deposit), tapping a payment method such as Alipay or WeChat starts the payment immediately: a payment is ordered on the server and the pay app is launched. The driver never presses the confirm button. Choosing a method should only select it. The order and the hand-off to the pay app should happen when the driver taps confirm, so that one stray tap doesn't create a payment.

The screen's existing test already shows the current flow. Tapping confirm with nothing chosen toasts "请选择支付方式". But as soon as mView_Activity_Pay_Deposit_Type1 or Type2 is tapped, a payment is ordered and the Alipay or WeChat step runs without any confirm. So the click handlers on the type items probably both record the choice and fire the pay request. I want them to only set the selected type. The request then moves into the Activity_Pay_Deposit_Confirm handler, which already checks that a type is chosen. Keeping confirm as the single place that orders the payment also keeps the "no method chosen" check in one spot.

The tests should pin the boundary. In the Alipay test, after choosing Type1 and letting the app settle, the server's payments list for the cargo must still be empty. Then confirm is pressed, "支付失败" appears, and exactly one payment exists, while carrierStatus stays "20". The trade-number lookup afterwards still reads payments[0]. The WeChat test needs the same extra confirm tap before it waits for "没有安装微信" and checks that the payment's payType is "wxPay". Switching between methods before confirming should only change the selection. That probably needs a look in the handler, so that re-tapping a type never orders anything.